The charging screen module needs to bring the lock panel up when the phone is plugged in, or when the screen goes off while charging, and to take it down again. Today the lock screen manager only starts and stops its controller. The analytics logger has also moved packages, so its import is stale.

The manager is a process-wide singleton holding at most one controller in `component`. Its existing stop path null-checks `component`, calls `component.stop(visibility)` and logs "stop_keep_alive" through `EventLogger`. Nothing lets an outside caller show or dismiss the panel on demand, and the new charging-screen code needs exactly that. I'll add two small public methods that forward to `component.show()` and `component.dismiss()`. They'll use the same null guard the stop path has, so a call made before the controller exists does nothing rather than crashing.

I'm not queuing the request for later, because the charging screen only makes sense at the moment of the battery or screen event. Whether the class comment's rule about calls made while there is no controller should cover these methods still needs a look. The controller type has to actually expose `show()` and `dismiss()`, which I need to confirm.

`EventLogger` now lives in `com.tormerio.app.analytics`, as the other files already import it, so the import switches there.

Tests should check two things. With no controller, both calls are harmless no-ops. With a controller, each call forwards to it exactly once.